The FxEntityTracker class spells the persistent-data key "fx_remaining" out by hand in several places and hard-codes the 600-tick fallback lifetime and the 2147483647L clamp as bare numbers. A typo in any one copy of the key would quietly break how tracked effect entities restore their remaining lifetime after reload. Define the key and the fallback duration once so they cannot drift apart. Behaviour must stay exactly the same.

Today the tracker writes, reads, checks and removes the "fx_remaining" tag in the persistent data. That happens in track, in the tick loop that updates the remaining count, and in onEntityJoin, where the value is read back and the entity is discarded if it is not positive. Each site repeats the string literal. If one copy were misspelled, the tag would be written under one name and looked up under another. Entities would then either never expire or fail to resume their timer after a chunk reload, and nothing would warn about it. The 600 passed to track for dropped celestisynth_enhanced items is also a bare number with no name.

I'll refer to the key through a TAG_REMAINING constant and to the duration through FALLBACK_TICKS, and I'll make sure both are declared in this class with the same values, "fx_remaining" and 600. The key value has to stay identical, or entities saved with the old tag would no longer be recognised. I'll also replace 2147483647L with Integer.MAX_VALUE. The int is widened to long inside Math.min, so the clamp behaves the same. A test should track an entity, save and reload it, and check that the remaining ticks are restored. It should also check that an item from celestisynth_enhanced with no tag still gets the 600-tick fallback.